In the page download tests, two tests open with the same six-line setup. Each caches one page, grants storage, opens the home screen, taps the Quran entry, declines the download dialog, and moves on to the surah index. The copies make the tests harder to read, and they can drift apart when the path from home to the index changes. The wanted outcome is for both tests to reach the index in one shared, named way, and for what each test checks to stay exactly the same.

Today pageThatFailsToDownloadFromSurahIndexIsFetchedAgainThenNetworkDialog and surahIndexRestartedAfterPageOfWrongSizeFetchesItAgain both start with the same steps. They call AppHost.cachePages(1) and AppHost.grantStorage(), then get the home MainActivity and click alquran_layout. They press cancel_btn on the latest dialog and take the SurahIndexlist from AppHost.next(home). After that the two tests part ways. One deletes page003.png, and the other overwrites it with three bytes. The shared opening is what I want to pull out.

I'll make it a private static helper that returns the SurahIndexlist, with a short doc comment on the state it leaves behind: page 1 downloaded, the rest declined. I prefer a helper to a JUnit setup method because the other tests in the class probably start from different states, so a class-wide setup would force that state on them. The helper keeps the order of the calls unchanged and declares throws Exception, as the tests do. Neither test uses home after the index is obtained, so returning only the index is enough. Other tests may repeat the same opening, and that still needs a look, but I'll only change these two for now.

Nothing about behaviour should change, so no new test is needed. Both tests should pass as they did before. That confirms the helper leaves the activity and dialog state exactly where the inline steps did before each test deletes or corrupts page 3.